On the registration and student data forms (biodata, alamat, keluarga, program pemerintah, and others), dropdowns that are pre-filled from saved data sometimes show the wrong choice, or none at all. This happens when a form's option list is delivered again after it was first shown, for example when the fragment is shown again or its observers are registered once more. A saved choice, or one the user just picked, should stay on the same item no matter how often the list arrives. It should be reset only when the form is filled again from stored data.

Each list observer does two jobs. It builds the spinner adapter with setupSpinner, and when the matching id LiveData (kelompok_ppdb_id, status_kk_id, agama_id, jk_id and so on) holds a positive value, it treats that value as a database id. It then overwrites it in place with the 1-based index of the matching item. After that first pass the LiveData no longer holds an id but a position. Nothing records that the conversion has already happened.

The observers use the fragment as owner and are registered again on each pass through setup, and LiveData redelivers its latest value to a new observer. So the same list can reach the observer more than once. On the second delivery the position is looked up as if it were an id. It then either matches some unrelated item and jumps to that item's position, or it matches nothing and collapses to 0 or gets left stale. A position the user picked by hand is reinterpreted the same way.

I could split the id and the position into separate LiveData fields, or remove each observer after it fires. Both reach into the view models, the layouts and the binding expressions across many fragments. A smaller fix fits the current in-place design. I will keep a per-fragment set of list keys that have already been converted, and let idDikonversi.add(key) act as a one-shot gate in front of each existing condition. The add comes first in the condition, so the first delivery consumes the key even when the id is zero, and, where no null-check let wraps the condition, even when it is null. A value chosen later is then never treated as an id, except in the let-wrapped checks when the id was null on the first delivery. I clear the set right after initialize, because initialize writes raw ids back into the fields, and those ids need converting again. The same guard goes into every form fragment that converts this way, including the keluarga, alamat and program pemerintah variants, each with its own keys.

A test should deliver the same list twice and check that the id field still holds the first computed position. It should also set a position by hand and then redeliver the list, expecting the position to stay as set. A third case calls initialize again and redelivers the list, expecting a fresh conversion from the stored id.